When an 8-bit colour-mapped page is saved as PCL, the output does not carry that page's own palette. The entries the printer uses can differ from the image's palette, so colours print wrong. Each colour-mapped page's palette entries should be sent to the printer with the page.

The PCL writer probably emits raster data for colour-mapped pages as palette indices without programming each index's colour from the page's `dis_dib.pRgb` table, so the printer's palette does not match the image. The fix is to emit, for each palette entry in use, PCL's per-component colour commands (red with `*v#A`, green with `*v#B`, blue with `*v#C`) followed by the assign-index command `*v#I`. This goes after the configure-image-data setup and before the raster rows. Component bytes must be read unsigned, since a value like 200 is stored as a negative byte. I still need to check how the existing configure-image-data output sets up palette mode and how many entries to send for the bit depth.

A test should build a two-pixel 8-bit page and set entry 1 to red 200, green 10, blue 20. It should then assert that the output contains that exact sequence assigned to index 1. This pins both the unsigned conversion and the command ordering.